FocusScale's end-of-animation listener is unreliable. When the scale reaches its target before the time runs out, the listener is never notified. When start and target scales are equal, nothing signals completion either. Callers waiting on onAniEnd can hang, so completion should always be reported.

Right now the overload of start that takes an AniListener calls the three-argument start and then stores the listener in mAniListener. In the scale computation, when currentScale reaches or passes mTargetScale in the direction of travel, the code calls stop() and returns mTargetScale. A comment there even notes that this early stop skips the listener, unlike the timeout path. So an animation that finishes early never tells its caller. I'll mirror the timeout behaviour: after stop(), call mAniListener.onAniEnd() if it is set, then null it so it can't fire twice. I'm assuming the timeout path clears it the same way, but that still needs a look.

There is also the degenerate case where startScale equals targetScale, compared with Float.compare. Nothing meaningful animates, so I'll call l.onAniEnd() at once (guarding for null) and return without storing the listener. If I stored it, a later tick could fire it again. A test should check that onAniEnd fires exactly once in three cases: equal scales, an early reach of the target, and timeout.